The preview holder for the bar chart with improvement periods does not build. Its object name uses a backtick-quoted identifier containing a dollar sign, and the sample PeriodDTO values use argument names the DTO no longer accepts. It should compile again and keep rendering the same sample.

The object `ComposableSingletons$BarChartWithImprovementPeriodKt` holds a preview lambda. That lambda draws the bar chart with BarChartFakeData plus two PeriodDTO entries, which it builds with startTime and endTime. PeriodDTO now takes start and end as named parameters, so these calls no longer resolve. The dollar-sign name is awkward as well. The sibling preview holders for the pie chart, the plain bar chart, the banners and so on are being renamed to plain identifiers such as ComposableSingletonsBarChartKt, so I give this one ComposableSingletonsBarChartWithImprovementPeriodKt to match.

I only rename the two arguments and keep the values as they are: 12 to 11 and 23 to 14. Both pairs have start greater than end. That is probably deliberate, to show periods that wrap past midnight, so I don't change that behaviour here. The trailing 50 and 50 arguments also stay. Any callers that name the old object need a look, since they have to move to the new name. A compile check that the preview builds, plus a glance at the rendered periods, should confirm the fix.